Theme objects that have had a listener attached are never released unless every one of their listeners is later removed. The listener registries are static, shared by every instance and keyed by the owning object, so a discarded theme property, binding, value triple or model stays reachable for as long as the process runs if its listeners were simply abandoned. In long sessions this builds up in memory. I want a discarded owner to become collectable even when nobody removed its listeners, while live owners keep getting notifications exactly as they do today.

Today AbstractThemeProperty keeps one static HashMap per property: primaryListeners, secondaryListeners, contextListeners, countListeners and portListeners. Each is created lazily on the first add and maps the owning instance, `this`, to a ListenerSupport. The field comment says it plainly: an entry keeps its owner reachable until the owner's last listener is removed. Because the map is static, that reference lives as long as the class, so any owner whose listeners were not cleaned up never becomes garbage. The same pattern shows up in AbstractThemeBinding, AbstractEndpointBinding, AbstractThemeValueTriple and ThemeModel, and they all need the same treatment.

The fix is to hold the keys weakly by making these registries WeakHashMaps. That keeps the static, keyed-by-instance design, the lazy null check and the casts to ListenerSupport as they are. The lookup still goes through equals and hashCode, the same as HashMap, so finding an entry for a given owner does not change. The code also points to other options. I could move each ListenerSupport into an instance field, which would make the lifetime problem go away entirely, but that changes the layout of every one of these classes and how they are created. I could also insist that callers always remove their listeners, but that is the very contract being broken now. Swapping the map type is the smallest change and fits how the registries already work.

There is one edge case that could quietly undo this. A WeakHashMap holds its values strongly. If a ListenerSupport keeps a strong reference back to its owner, for example as the event source, the key never gets cleared and nothing improves. I still need to check how ListenerSupport is built in each add method. The same goes for registered listeners that capture the owner, although that is the caller's business. Identity matters too. If equals and hashCode on these model objects depend on mutable state, lookups were already fragile under HashMap. WeakHashMap does not make that worse, but it is worth keeping in mind. The remove paths, which probably delete the entry once it is empty, should keep working unchanged. Thread safety is no different from before, because neither map type is synchronized.

Besides the type of each field and each lazy constructor, the import in each file changes, and so do the comments that promise the old lifetime. In this class and in AbstractThemeBinding those comments should now say that keys are held weakly. ThemeModel has many registries, and every one of them needs converting, not just the first few.

A test should create an owner, add a listener, drop every strong reference to the owner while holding a WeakReference to it, and then prompt collection and assert that the reference is cleared. A second test should confirm that a live owner still delivers change events to its listeners, and that removing a listener still stops those events. Both tests should run for each kind of property so that a single missed map gets caught.